Code across the app uses the opaque reference u9.z_2.a wherever it means Kotlin's unit value. That makes flag properties and lambda return values hard to read. They should use the standard kotlin.Unit singleton instead, so readers see plainly what is meant and behaviour stays the same.

In EditorViewModel, the non-editable flag (a4.t_2.i) and the locked flag (a4.t_2.J) are put into the properties with u9.z_2.a as their value. Many ja.a_2, ja.c_2, ja.e_2 and ja.f_2 implementations elsewhere also return that value. The name z_2.a says nothing. It probably is the unit value, since that is the usual placeholder for a flag property with no payload and for an invoke that returns nothing. I will swap in kotlin.Unit.INSTANCE and import kotlin.Unit. This is only correct if z_2.a really is that same singleton, and I should check that before the swap.

Flag properties are likely compared or tested by key, so value identity matters less there. Code that checks a returned value against z_2.a would still need a look. This is not a local edit. Every file that refers to u9.z_2 has to change the same way, and the u9 import goes away once nothing uses it. A test should confirm that a non-editable or locked field still carries each flag, and that an editable, unlocked field carries neither.